The room-state checks are called `isOpen` and `isFree`, but what they actually report is whether the card service has been invalidated and whether it is not installed. Every caller, including the card request task, the workers and the fetchers, reads as though it were about a database room. They should read as what they mean, with matching comments, so that the branch ordering and the errors they lead to (`CARD_INVALIDATED_ERROR`, `CARD_NOT_INSTALLED`) are obvious to anyone reading them. Behaviour must not change.

In `CardRequestTask.runRequest`, the first check, `RoomStateChecks.isOpen`, refreshes the transaction status to state 1 and then reports `CARD_INVALIDATED_ERROR`. The second, `isFree`, also refreshes the status before it rejects. After the pending action there is a second `when`: `isOpen` again yields the invalidated error, and `!isFree` leads to `RoomKeyUpdater.updateRoomKey` and then the tariff load. The names describe rooms, but the errors show that the checks are really about the service's lifecycle. The comment "open and free rooms" only makes that harder to see. I am renaming the checks to `isInvalidated` and `isNotInstalled` rather than adding aliases next to the old names. Aliases would leave two vocabularies in use and let callers drift between them.

The rename has to reach every call site. Here that covers both `when` blocks, including the negated check that gates the key update. It also covers the workers, `treatPendingAction`, `AddOnKeyFetcher`, `InspectTariffs`, `getInUseTariff`, `CardInfoLoader` and the zone synchronizer, along with any other callers that still need a look. The order stays the same: the invalidated check always runs first, so a state that satisfies both still reports `CARD_INVALIDATED_ERROR`. Some comments elsewhere still say "open" and "free", and those probably deserve a later pass. Tests should pin down that ordering, the status refresh happening before the error callback, and that the key update runs only when the service is installed after the pending action.